The topic-number extra that tells GamePlay which topic to open is written as a bare string literal wherever it is set and read. Preference keys are handled the same way. A typo in any one place would silently open the wrong topic or lose a setting. All of these sites should share one definition of each key.

GamePlay reads the topic with getIntExtra("topic_number", 1). MainAdapter puts the same literal once per title, and Utils puts it on both the next-topic and the play-again intents. The Constants class already defines TOPIC_NUMBER, and its comment says it must match the literals Utils puts on restart intents, which is an admission that nothing enforces the match. If a sender and GamePlay drift apart, getIntExtra quietly falls back to 1, so the user gets topic 1 with no error. The fix is to have GamePlay and every sender refer to Constants.TOPIC_NUMBER. I also update the Constants comment so it describes what the key is for instead of asking for manual syncing.

While I'm at it, QuizActivity's "pref_quiz_counter" and SettingActivity's "vibrate" get the same treatment, with PREF_QUIZ_COUNTER and KEY_VIBRATE. I still need to check that KEY_VIBRATE exists in Constants with the value "vibrate", so that saved settings survive the change. The stored string values stay the same, so existing extras and saved preferences keep working. A test should start GamePlay with an intent built through Constants.TOPIC_NUMBER and a topic other than 1, and check that getContent receives that number rather than the default.